The web service callbacks, GetSpecialityListWebService among them, still import the string/logging helper from its old package, support.util.text.log.StringUtils. They also still call its old method for starting a log message. The helper now lives under common.util.text.strings, and its builder method has a new name. Every service must point at the new location so the project builds and logging keeps working.

Right now GetSpecialityListWebService imports StringUtils from support.util.text.log. In the failure path, posted to the main looper, it calls StringUtils.logError with a message begun by StringUtils.startLog(" GetSpecialityList ERROR :"). In the response path it calls StringUtils.logResponse with startLog("SUCCESS: GetSpecialityList Response: "). The utility has moved to common.util.text.strings.StringUtils, and its builder-starting method is now newBuilder. I am probably assuming newBuilder takes the same string prefix and returns what logError and logResponse expect. That signature still needs a check.

The fix is mechanical: change the import and rename the two call sites, keeping the message text and tag as they are. The callback behaviour stays the same. A failure still stores "failure" with null, and a response still casts to GetSpecialityResponse and checks getStatus(). The same move applies to the other services: GetAllAffiliations, ChangePassword, GetProfile, AddCard, GetStates, ContactVerification2 and any others. Compiling the whole webservice package is the real test, and a quick check that log output still carries the prefixes would confirm newBuilder behaves like startLog.